TheaterMediaNetworkGatewayImpl and many other classes across the app (view models, repositories, network helpers, cache cleaners) have plain constructors. The DI container therefore cannot build them, and every one has to be wired by hand. They should be constructible by the container directly from their constructor parameters.

Today TheaterMediaNetworkGatewayImpl takes a TheaterMediaNetworkDataSource and a TvShowsNetworkDataSource through an ordinary primary constructor. Nothing tells a javax.inject-based container how to create it, so someone probably has to call it by hand in a provider somewhere. The same holds for the sibling classes, including SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and the many view models. I will mark each primary constructor with @Inject and import javax.inject.Inject. Where there are no parameters, as in RemoteFileDownloader and DefaultAllMusicRepository, that means writing an explicit empty constructor. This is better than writing more provider methods, because the constructor already lists exactly what the class needs.

There are a few open points. The gateway is used through the TheaterMediaRemoteGateway interface, so it probably still needs a binding, and I should check the modules for that. Both data sources, and the dependencies of the other classes, must themselves be injectable. MusicPlayViewModel takes a raw String, which needs a qualified binding or assisted injection. Any hand-written providers for these classes may have to go to avoid duplicate bindings. A graph-compilation test or a simple resolve test should confirm that the gateway comes out of the container.